The Dagger factory classes for ApplicationModule wrap every provided value in `Preconditions.d(...)`. That name is unclear and does not match the Dagger `Preconditions` API the project builds against. These factories should use the proper null-check method so they compile and make clear that a null from a `@Provides` method is being rejected.

Each static provide method in the ApplicationModule factories returns `Preconditions.d(instance.provideX(...))` or `Preconditions.d(module.provideX(...))`. Here that includes `provideUserRetroFitRestApi`, which takes four interceptors and a base URL. The method `d` tells a reader nothing about what it checks. It probably does not resolve against the dagger.internal `Preconditions` the project depends on. The intent is clearly the check that a `@Provides` method did not return null, and the Dagger runtime exposes that as `checkNotNullFromProvides`. I'll switch the call to that name and keep the argument list and return type as they are.

The same call appears in every ApplicationModule factory, whether for REST APIs, context, phone ID, JSON parser, thread factory and so on, and some wrap it in a cast. All of them need the same rename, and any other factory still calling `d` needs a look. A test should build the graph and check two things: that a non-null module result passes through unchanged, and that a null result throws NullPointerException.